The Android app now has a "load more" control for paginated content and a "back" control, but neither label has Japanese, Korean, Canadian French, Swiss Italian or Arabic text. Users in those locales should see properly translated labels, not a fallback string.

The supplemental list `androidSupplementalUiTextTranslations` maps each UI text key to strings for ja, ko, frCa, itCh and ar through `AndroidUiTextTranslations` entries. Keys such as "showMorePhotos"-style labels, "setChatBackground" and "restore" are there, but "loadMore" and "back" are missing. Screens using those keys probably fall back to a default language in these locales. I'm adding one entry per key and filling all five locale fields, matching the neighbouring entries. I place "loadMore" beside the related "show more photos" entry and "back" beside the "OK" entry so related labels sit together. Order probably doesn't matter for lookup, but that still needs a look.

The strings are short, conventional labels: さらに読み込む, 더 불러오기, Charger plus, Carica altro, تحميل المزيد, and 戻る, 뒤로, Retour, Indietro, رجوع. Arabic needs no special handling beyond being a plain string. I should check that neither key already exists elsewhere in the list, since a duplicate could make the lookup ambiguous. I should also confirm that the base-language strings for both keys exist elsewhere in the code. A test should resolve "loadMore" and "back" in each of the five locales and assert these exact values, and it should check that the list's keys are unique.